The history producer in DataHistoryProducer needs to keep working once the value facade's per-day lookup, findBrickValueByBrickUniqueIDAndDate, no longer promises a List. Both history walks must still build on that facade and keep the "more than 10 readings" check, so daily history records are still produced.

Both walks in DataHistoryProducer do the same thing when no history record exists for a day. They fetch that day's values through findBrickValueByBrickUniqueIDAndDate and call produceHistory only if there are more than 10. The local variable is declared as a List, but the code only ever calls size() on it. The facade's lookups are probably being loosened to a more general collection; the new facade test reads their results as an Iterable. A List declaration then stops compiling.

I will widen the local type to java.util.Collection, which still has size(). I won't cast to List, because that could fail at run time. I won't copy into a new list either, since that wastes work for a count. I write the name fully qualified, so I don't have to touch the imports that other code in the class still uses. I still need to check whether the facade can return null on a query failure, because size() would then throw, just as it does today. A test should pin the threshold: 11 readings for a day produce history, exactly 10 do not, and a day that already has a record is left alone.